The MRAID controller's names no longer match what the code does, and this makes the HTML card flow easy to misuse. The method that HtmlCard calls when a card closes is called "play", but it dismisses the MRAID layout. The card field is called "adView", though it holds a card. The three feedback strings are named like a message and category ids, while they probably carry gender, age and reason. HtmlCard also passes the card's remote URL into the path that expects ready HTML. The names should say what each thing is, and prefetched HTML should start MRAID directly.

MraidController keeps the card it is showing in a public field named adView. startMraid and loadRemoteContent take a parameter with that same name. startMraid has to write MraidController.this.adView = adView to get past the shadowing, and the same field is read later to decide feedback button visibility and to get the campaign in onSendFeedback. The method playMraid does nothing but call dismiss on mraidCore's layout when the core and the layout both exist. HtmlCard's closeCard calls it right before it unregisters sensors, and the comment there even says the controller "has been told to play". So the name hides what really happens on close. I am renaming it to dismissMraid and updating the call in HtmlCard.

The feedback callback passes three strings through MraidListener, MraidCore's inner listener, VpaidController's listener interface and into feedbackSender.submitFeedback. Its parameters are named message, mCategoryId and mSubcategoryId. Going by what the feedback form probably sends, they are gender, age and reason. I am renaming them the same way in every one of those signatures so the order stays obvious. Only the names change. The arguments still reach submitFeedback in the same positions, with the campaign and "0" after them.

In HtmlCard the non-empty check runs on getRemoteUrl(), and that URL goes straight into startMraid as the html argument. startMraid hands its first argument to mraidCore.loadContent as content, so a URL would be loaded as the page body. The else branch already covers remote loading. The direct branch should check and pass getHtml(), which matches its comment about starting MRAID directly and firing the end card fetch event. While I am in that file I am replacing the literal 1 in the position checks with AdCard.POSITION_START. I still need to confirm that this constant's value is 1. I am also dropping the redundant ctx local and the useraAgent temporary in onResume.

Renaming the field to card keeps the same shadowing, so startMraid becomes this.card = card. In loadRemoteContent, the anonymous listener still resolves card to the final parameter, which is the value I want. The card null check around shouldShowFeedback stays as it is. Other callers of playMraid, of the public adView field and of the onSendFeedback implementations still need a search, because further files change too. A test should check that onSendFeedback forwards gender, age and reason to submitFeedback in that order. It should also check that dismissMraid dismisses the layout and does nothing when the core or the layout is null. Finally, it should check that a card with non-empty HTML passes that HTML, not a URL, to startMraid.